The statistics screen reads its figures from BoardState fields whose names belong to a tile or puzzle game: elapsedTime, totalCount, bestScore, bestStars and bestMoves. The screen itself shows a coaster ride's play time, distance ridden, best top speed, best tension and best distance. Because the names mislead, it is easy to wire the wrong value to a line or to break the save format without noticing. The ride statistics should be named for what they measure, and the screen should keep showing exactly the same numbers.

In the stats branch, ScreenManager divides BoardState.elapsedTime by 1000 and splits it into hours and minutes. It shifts totalCount right by 12 for the distance line and scales bestScore by 30 before shifting by 12 for top speed. For the two decimal lines it halves bestStars, and it multiplies bestMoves by 100 and shifts by 12, formatting each as whole units and hundredths. The arithmetic is specific to each quantity, and only the field names hide that. BoardState already holds topSpeed, maxTension and maxDistance, and it adds the ridden distance in Q12. So the statistics are plainly ride records that kept placeholder names.

I am renaming the fields to playTime, distanceRidden, bestTopSpeed, bestTension and bestDistance, and I am not adding getters or a separate stats holder. Everything else reads these statics directly, including GameFlow's tick loop, save and load, and the tests, so a straight rename keeps the change mechanical. Every shift, scale and format in this file stays as it is. Along the same lines, GameFlow's bestMoves and bestBonuses arrays become bestTopSpeeds and bestAirtimes, and the accessors get ride names: getTopSpeed, isCrashing, isStalled, keepGhost, hasGhost, updateUnlocks and stopHint. Every call site in GameFlow has to follow, and I still need to check any other reader, such as the save code, for the old names.

Behaviour must not change, so the record layout and value order in saveProgress must stay identical. The CareerRulesTest round trip should keep asserting that distanceRidden and bestAirtimes survive save and reset. MenuTest should set bestTension and check that the tension line on the stats screen renders the same as before.